The FAQ data implementation is still bound to the FAQ-specific repository contract, while the rest of the app is moving to a notification-oriented repository abstraction for the same data. The implementation should fulfil that contract so callers can depend on one consistent interface without changing FAQ behaviour.

FaqRepositoryImpl takes an AuthApi as faqDataSource, a LocalDataSourceFactory as faqLocalDataSource and a ClockRepository, and implements FaqRepository. Its documented rule is that while every stored entry is younger than a threshold, starting the flow does not download again. I am introducing a NotificationRepository interface in the data.repository package. It declares getFaq(faqType: String) returning Flow<List<Faq>?> and a suspend isValidAge(faqType: String?, duration: Long): Boolean. The plan is to switch the supertype and the import, and to leave the body alone. I still need to confirm that the existing overrides match these signatures exactly, including the nullable faqType in isValidAge.

I could keep FaqRepository and have the class implement both interfaces. I am not doing that, because two parallel contracts for one implementation invite drift. Other code has to follow. DI bindings and consumers that inject FaqRepository probably need to move to the new type, and FaqRepository itself may become removable once nothing references it. A test should pin down that the implementation works through a NotificationRepository reference. It should also check that getFaq still emits cached data without re-downloading while the stored entries are fresh, and that isValidAge gives the same results as before.